In SetTransactionPasswordCallback, the two values taken from the bank result are called code and message, but they are the result's valueAb and seqAb, and the activity uses them as such. The names mislead readers. They should match what the values actually are.

Right now onSuccess reads result.getValueAb() into a local called code and result.getSeqAb() into one called message. It then hands both to owner.sendPinRequest. The doc comment and the inline comment also talk about "code and message", and the inline one says the code is not checked, which suggests one of the two is a status code. It isn't. On the activity side, sendPinRequest names its parameters pin and deviceName and passes them on to confirmSignup, so each hop gives the same pair a different wrong name. The fix is to call them valueAB and seqAB everywhere. In the activity, sendPinRequest will take valueAB and seqAB to match, and other callbacks will get the same treatment, for example TopTransactionCallback.

This is a rename only. The argument order and values stay the same, and so does the call to sendPinRequest. I'll reword the comment so it says neither value is checked. No new check should be added, because that would change behaviour. A test only needs to confirm that getValueAb() and getSeqAb() reach confirmSignup in the same positions as before.